The interstitial callback still overrides load and load-failure events that the ad listener no longer delivers, and its documentation promises actions that never run. It should match the listener as it is now, with honest documentation, while existing callers keep compiling unchanged.

Today InterstitialAdCallback stores onLoaded, onClose and onLoadFail as private properties. It overrides onAdLoaded, onAdClose and onAdLoadFail, each invoking its action when one is given. The interstitial module behind InterstitialAdListener does not report loading, so the two load overrides are dead. If the interface no longer declares them, they probably fail to compile as overrides. AdShowCallback has the same problem with onAdShow, and ClickListenerWrapper stores a view property it does not use, so those files get the same cleanup.

I keep all three constructor parameters, including the nullable lambdas, so every call site still compiles. I turn onLoaded and onLoadFail into plain parameters rather than stored properties, because nothing reads them anymore. Only onAdClose remains, and it invokes onClose when one is present. I rewrite the KDoc to say that onLoaded and onLoadFail never run. Anything that waits on onLoaded before showing an ad still needs a look, since it will never be signalled. A test should check that onAdClose runs onClose exactly once, and that it does nothing when onClose is null.